The verifier declaration screen in the regenerate-PAN flow misbehaves in several ways. Opening the review PDF can crash because the file-sharing authority does not match the app's own. Saving the PDF reports success even when nothing is written. When the applicant details change, the server gets the auth-change flag under the wrong field name. The comparison that decides the flag is made against the wrong baseline. As a result, users cannot preview reliably, and the server may keep an old Aadhaar authentication after the details changed.

The preview path builds a content URI for ReviewPan.pdf in the cache directory using the authority "com.acme.onlinepan.provider". The comment says getUriForFile throws IllegalArgumentException when the authority does not match a declared FileProvider. The other fragments in the app use "com.raltalio.onlinepan.provider", so I am switching to that string rather than adding a second provider. In the PDF-writing method, result = true sits after the if block that writes and closes the stream. A skipped write therefore still reports success, and the caller goes on to open a file that may not exist. Moving the assignment inside the block ties success to the write actually happening, and the catch still sets false.

In FormSubmitTask, the "N" branch sends isAuthChng but the "Y" branch sends isAuthChange. The server probably reads only isAuthChng, so a changed application never arrives flagged. Both branches should use the same key.

The flag's input, comparisonResult, is computed in validation by comparing OriginalPanData.PAN with afterPAN. The intended baseline is the applicant data as looked up, which RegenerateFragment keeps in panDetails as a PanApplicationData. I am comparing against that instead. I still need to check that PanComparator's compare accepts that type and that panDetails is never null when validation reaches this point. A skipped lookup or a restored activity could leave it empty.

Tests should cover several cases. With authStatus "Y" and authType "2", unchanged names, Aadhaar, DOB and gender should yield isAuthChng=N. Any one of those fields changing should yield isAuthChng=Y. A skipped write should return false, and the preview URI should resolve without throwing.